The live-scores tests cover the error path and the happy path, but nothing checks how a row is built when the feed is incomplete. Examples are a batsman whose id is missing from the batting squad, or a match that is in progress with no score and no toss yet. A test is wanted that pins these fallback renderings, so a change to the parsing cannot quietly break them.

The existing tests in LiveScoresTest serve a feed through AppHost, launch the activity, and check what AppHost.rows returns. They don't exercise the edge cases of the parse rules. I want one more test that starts from AppHost.sampleFeed and changes it in two places. In match 1001, it sets the first batsman's id to "999", which probably isn't in the batting squad. In match 1002, it sets the state to "inprogress" and leaves that match without score or toss data. The test then writes the feed to a temp file, serves it, launches the activity and waits until it has loaded. Editing the sample JSON in place is better than hand-writing a second fixture, because the rest of the feed stays realistic and the test shows exactly which fields are different.

The test checks two things. First, some row has "n/a:45(30)*" in column 4, so an unknown player id falls back to "n/a" and the runs, balls and not-out marker are kept. Second, one row equals the full expected list: "Australia Vs New Zealand", "inprogress", "Match starts at 10:30 local time", "New Zealand:No Data to show yet", then five empty strings, then "n/a". That means the second team gets the placeholder score, the toss is empty and there are no previous overs. I need java.util.List for the rows type. I'll pass rows.toString() as the first assertion's message so a failure shows what was actually rendered.